When a player leaves the create-company screen or the stock-creation ticket list while a request is still on its way, the ticket-count or wallet answer can still arrive and reach a screen that is already gone. A late answer, or a late network failure, should be quietly ignored: no crash, no toast, no dialog. Players back out of screens all the time, so this has to hold.

As I understand the present code, the area presenter's ticket-count request and the exchange presenter's wallet request probably pass anonymous OkHttp callbacks. Those callbacks go straight to the view when the answer comes in. Once the activity has been paused, stopped and destroyed, that view is dead or detached, so a success or a failure can throw on the HTTP client's thread or try to show UI on a finished screen. One fix would be to cancel the calls in onDestroy. That does not help when the answer is already in flight or queued, so the callbacks themselves must check that their screen is still alive before touching it. I also want tests that drive a callback directly, with no network timing involved. For that I turn each callback into a named class, CountResponseCallback and WalletExchangeCallback, built from its presenter, and make both onResponse and onFailure return early when the view has gone.

The test opens CreateCompanyActivity and builds the count callback from its presenter. It closes the screen through the instrumentation lifecycle, then hands the callback a 200 body with a num, followed by a network failure. It does the same for the wallet callback, using StockCreateTicketListActivity and a body with gold. Passing means nothing throws for either answer. The same pattern probably applies to the buy-order, trading-hall orders and comment-reply-like callbacks, so the shared closing and answering helper belongs with those tests.